The `content` method in `ComposableSlots` takes its composer as a `SlotComposer`, a type that is not the real Compose runtime composer. Callers that hold an `androidx.compose.runtime.Composer` cannot pass it in. This should be fixed so the slot content composes through the standard runtime API, consistent with the rest of the UI code.

Today `content(SlotHost, SlotComposer, int)` opens a group with `composer.startGroup(-798501095)` and then tracks changed and unchanged bits for host and for `this`. Only `startGroup` and later group or skip calls are used on the composer, and the runtime `Composer` provides all of these. The fix is to change the parameter type to `androidx.compose.runtime.Composer` and import it. Nearby files are being moved off similar placeholder types onto the real runtime ones: `Composer.Companion.getEmpty()` typed as `Object`, `MutableState`, and `Modifier.Companion`. Keeping a wrapper or adapter type here would just keep the mismatch going.

I still need to check that every call made on `composer` further down the method exists with the same signature on the runtime `Composer`. I also need to update every caller of `content`, and any lambda that `ContentLambda` invokes, so they pass the real composer. A compile of the module is the main check. A composition test that invokes the registered content and confirms it renders and skips correctly would pin down the behavior.